In the HSL sliders panel, the close and reset buttons are wired backwards: tapping reset closes the sheet, and tapping close resets the level. The panel also needs to bind to the intensity sheet layout's views, not the old binding type. Each button should do what its label says.

Right now the fragment's onViewCreated wires resetButton to onCloseClickedImpl and closeButton to onResetClickedImpl, so the two buttons swap behaviour. I'll correct that pairing. I'm also moving the panel to a binding class under the bindings package that inflates bottom_sheet_tool_options_intensity and exposes closeButton, resetButton, levelBar and titleText. Because of that, HslSlidersConsumer has to cast its argument to HslSlidersOptionPanelBinding and not to databinding.HslSlidersBinding. Otherwise the cast in accept throws ClassCastException once the new binding is passed in. The fragment gains static entry points (onBindingCreated, onCloseClicked, onFilterLevelChanged) for the consumer and listener classes to call.

The class comment has to be updated to match. Whatever builds the binding and hands it to this consumer probably needs a look, along with any other references to the old binding type. A test should check three things: tapping resetButton resets the level, tapping closeButton closes the panel, and passing a non-binding object to accept still throws.